When a caller binds MediaServer and then calls start() or stop() right away, the call fails with INVALID_OPERATION. This happens because the service's process on a phone connects some time after the bind. Callers should not have to poll or retry. start() and stop() should wait a bounded time for the connection. They should still fail with INVALID_OPERATION if the connection never comes.

Right now getService() checks mService once and throws INVALID_OPERATION ("media server not connected") if it is null. The connection arrives later through onServiceConnected, which sets mService inside a synchronized method. So a start() that comes straight after bind() loses the race. Both start() and stop() are synchronized on the same monitor and reach getService(), so I can wait on the monitor there. onServiceConnected then calls notifyAll() after assigning mService. wait() releases the lock, so the callback can take it. I'm choosing a bounded wait over a retry loop at the call sites or a latch field because the monitor is already the guard for mService. The bound is a five-second constant. I loop against a deadline so that spurious wakeups don't stretch the total. On InterruptedException I restore the interrupt flag and break, and the existing null check then throws as before. The connection is delivered on the main thread, so calling start() there would just time out. I'll say this in the Javadoc.

The test should run start() on a worker thread and let the main looper deliver the connection only once start is already waiting. start() should then return. A second MediaServer that is never bound should still fail with INVALID_OPERATION after the timeout.